Callers across the app refer to the error-code conversion and error-message lookup in SystemErrorCode by several names, such as convert, convertErrorCode, fromResultCode, getErrorCode, toSystemErrorCode and getMessage. Those names do not exist today, so the callers fail to compile. Every one of those names should work and give the same result as the existing operations.

SystemErrorCode already provides toErrorCode(int), which turns a raw result code into the app's error code, and getErrorMessage(Activity, int, String), which returns the message string. Call sites elsewhere use other names for the same operations, and other classes are getting the same treatment: Constants, IndexCode, the equipment strategies and ReminderManager. Renaming the existing methods would break the callers that already use toErrorCode and getErrorMessage. So I will keep those two as the single implementation and add thin static methods that delegate to them. That way no logic is duplicated and every name gives the same answer.

toSystemErrorCode is the one that differs: callers expect a String, so it returns String.valueOf of the converted code. Activity is already imported because getErrorMessage uses it. A test should check that each int method returns the same value as toErrorCode for a few inputs, including one that is not mapped. It should also check that toSystemErrorCode matches the decimal string of that value, and that getMessage returns exactly what getErrorMessage returns.